The generated-style data binding classes for the flight request screen, and the sibling bindings for forgot password, change password and FAQ items, call helpers through unclear short names such as ViewDataBinding.i and u0.d_2.b. FlightRequestBinding also overrides onFieldChange with its parameters in the order Object, int, int. These classes should use the public data binding library API by its documented names, and each override should match the base class signature. That lets them build against the real library, and makes clear what each call does.

Today the public FlightRequestBinding constructor collects its views with ViewDataBinding.i(root, 14, viewIds). The library's counterpart is mapBindings, which also takes the binding component and an includes argument. I'll pass bindingComponent, keep the count at 14 because the constructor reads slots 0 to 13, and pass null for includes. Elsewhere executeBindings pushes strings into the airport, city and passenger-count views through u0.d_2.b. From how it is used, that is probably the text setter that TextViewBindingAdapter.setText provides, so I'll call that. The layout stays as it is: the dirty-flag check on 3, the BindingAdaptersKt duration and route calls, and the date formatting whose parse failure leaves dateView unchanged.

The onFieldChange override currently takes (Object o, int index, int index_2). The library's abstract method takes the local field id first, then the object, then the field id. With @Override in place, the current order probably doesn't compile against the real base class. I'll reorder the parameters to (int, Object, int) and keep the body returning false, since this binding observes no fields. Renaming instead of reordering wouldn't help, because the signature itself has to match.

The same renames go into ForgotPasswordBinding, ChangePasswordBinding and FaqItemBinding2. There the text getter becomes getTextString and the watcher becomes setTextWatcher, with null for the before, on and after callbacks. The unclear mc.i_2 holder type becomes MutableStateFlow to match the view model getters, and FaqItemBinding2's j becomes onFieldChange. The remaining unclear names still need a check, such as the Regex call a in ForgotPasswordBinding. A test should inflate the flight request layout, set the model, and run pending bindings. It should then check that the four name views and the passenger count show the bound strings, and that onFieldChange returns false.